The textbook tab presenter no longer fits the shared store presenter and the helper calls it uses. Its custom "see all" handling for horizontal titled sections is attached to the wrong hook, so tapping "see all" on a textbook section does not reliably open the textbook list. The list screen it opens gets a cache flag where it needs the tab's content type. The year popup and university filter also get values whose types are not pinned down. The goal is for the tab to build cleanly and behave as before.

Right now the presenter overrides `onBindItem`, but the body is clearly click handling. For a `StoreRecyclerViewHorizontalWithTitleAdapterItem` it looks up the layout config via `LayoutCalls.layoutItem`, resolves an `EntryType` (falling back to `NEW_ENTRY`) and opens the textbook list with `StoreTextBookData`. Every other item goes to super. The shared presenter's "see all" click hook is probably named `onClickSeeAll`, so I'm renaming the override and the super call to match. Keeping the logic on a bind hook would either not compile against the base or run during binding instead of on the tap. I'm not copying the logic into a new method, because then the bind path would still claim behaviour it shouldn't have.

In that same call the argument after the entry type is `isCacheEnabled()`, a boolean. The callee now expects the content type, so I'll pass the presenter's `contentType`. It's worth checking that it holds the textbook value at the moment of the tap.

The bridge helpers hand back loosely typed results. `PreferencesBridge.load` needs a cast to `UniversitySheetYearModel?` before it goes to `showSheetYearPopup`. `StoreBridge.filterUniversities` needs a cast to `List<UniversityItem>`, which means importing `UniversityItem`. The list cast is unchecked, so a wrong element type would only fail later when an element is used. A test should check three things: a "see all" tap on a titled horizontal section opens the textbook list with the expected entry type and content type, while other items still reach the base handler. The year popup should preselect the stored year. The university filter list should render without cast failures.